Several small static helpers in Model (getDistance, getNorm, rectsCross) and Path.getRadianY store their result in a throwaway local or flag variable and then return it. The extra indirection adds noise to these geometry utilities. The goal is to simplify them so each returns its value directly, with exactly the same results as today.

Right now getDistance and getNorm compute a square root, cast it to float, assign it to d, and return d. Path.getRadianY does the same with atan2 and a local named radian. rectsCross starts with a boolean result set to false and returns it as soon as some axis shows a strict gap, where one box's max edge is less than the other's min edge. Otherwise it sets result to true and returns it. None of these locals is used for anything else, so they only make the code harder to read. I'll return the expressions directly and have rectsCross return false or true literally.

The arithmetic must not change. The float casts stay, and so do the strict less-than comparisons in rectsCross, so boxes that only touch still count as crossing, as the doc comment says. Callers and signatures are untouched. I'd keep or add tests that check a 3-4-5 style distance, the norm of a known vector, getRadianY for an axis-aligned vector, and rectsCross for overlapping, edge-touching, and separated boxes.